The wait-time field is misspelled "WatiTime" throughout the "what next" code: the field, its setter `setWatiTime`, constructor parameters and local variables. The typo makes the code harder to read and search. The name should read "wait time" everywhere, consistent with the existing `getWaitTime` getter.

In WhatNextObject the private field is `WatiTime`, the setter is `setWatiTime(String watiTime)`, and the copy method assigns `c.WatiTime=this.WatiTime`. Yet the getter is already spelled `getWaitTime`. That mismatch is the whole problem: a typo that spread. WhatNextLi has the same public field, and its constructors take `watiTime`. Callers like WhatNextAC, WhatNextAdapter and the GPS activities name their locals `watiTime` too. I'll rename every one to `WaitTime`/`waitTime`, rather than adding a correctly spelled alias alongside the old setter. A clean rename leaves one name to search for. The setter still trims its argument, and nothing changes at runtime.

Because `setWatiTime` is public, any caller has to move to `setWaitTime`. Most likely that is a feed parser, and it needs a check, since the compiler will flag whatever I miss. The same goes for direct uses of WhatNextLi's public `WatiTime` field. The intent key "WT" stays as it is, so receiving activities are unaffected. The only test that matters is a full compile, plus a check that wait times still show up in the list.